The presenter behind the devices screen is named DeviocesPersent. That is a misspelling, and it shows up wherever the class is referenced, including the fragment's generic type and the service tests. It should be spelled DevicesPresenter so the code reads clearly and is easier to search for.

DevicesFragment extends BaseFragment with DeviocesPersent as its presenter type parameter. The presenter class extends BasePresenter for DevicesContacts.View and implements DevicesContacts.Presenter. Its methods, such as saveTempDevice, are fine. Only the class name is wrong: it misspells "Devices" and uses a made-up form of "Presenter". I'm renaming the class and its file to DevicesPresenter in the same package. I'm not adding a deprecated alias under the old name. An alias would keep the typo alive, and every reference to the class is probably inside the project anyway.

Besides the presenter file and this fragment's generic parameter, ServiceTest needs its import and its construction of the presenter updated. Other references may exist, so I still need to search for DeviocesPersent. That includes places where the presenter is created by reflection or named in a string, for example in BaseFragment. Behavior doesn't change, so the existing ServiceTest case for refused and unreachable calls should keep passing under the new name. A successful compile is the main check.